ProfileFetchRequest and several sibling request-builder callbacks do not compile. They refer to the request builder as a top-level type and lack imports for the charset and range-check helpers. The profile fetch request must build again without changing what it sends.

ProfileFetchRequest implements Function1 over a bare HttpRequestBuilder and casts its argument to that type before setting r.url to TaxiUtils.buildApiUrl("profile/get", 2). The builder is probably declared inside HttpRequest, so the bare name does not resolve. The same problem runs through the other callbacks, such as PhoneChangeConfirm and EmailDeleteSettingsRequest. I could add a nested-class import. Instead I will qualify the name as HttpRequest.HttpRequestBuilder in the generic bound and in the cast, so every file reads the same way. The cast and the behaviour stay exactly as they are.

The file also imports Charset and Pattern. It probably uses Charsets.UTF_8 and a range check further down when it encodes a body. So I am adding imports for kotlin.text.Charsets and okhttp3.internal.Util, which the sibling files also need. Elsewhere, ContentType becomes MediaType and RangeChecks becomes Util. Whether this file uses those names still needs a look. A test should check that the built request still targets profile/get and still sends the stored profile hash, null when none is saved.